The notice board's time table page loads the wrong class whenever the course screen hasn't been opened in the current session. It should always show the time table for the signed-in student's own class, so it matters however the user got there.

Right now NoticeBoardWebview builds its URL as BaseUrl plus "home/time_table/" plus CourseFragment.classID. That is a static field on a fragment, so it only holds a value if CourseFragment has run and set it in this process. If the user goes straight to the notice board, or the process was restarted, the field is probably still its default. The URL then points at a class that isn't the student's. Reading the class from the shared preferences file named by Helpers.SHARED_PREF, under the key "class", ties the page to the stored account data rather than to screen history. This also lets me drop the import of CourseFragment.

I still need to confirm that sign-in writes "class" as an int into that same file. The default of 0 means an unset value yields time_table/0, which is worth noting. A test should sign in, open the notice board without visiting the course tab, and check that the WebView's loaded URL ends with the user's class id.